Several plugin tests copy the shipped config.yml or minions.yml into the data folder with small text edits, and each one repeats the same stream-reading boilerplate. MetricsTest is one of them. The goal is one shared way to do this, so each test's prepare step shows only the edit it makes.

Today MetricsTest.prepare turns off the bStats relocate check. It then opens /config.yml as a classpath resource, reads all of it as UTF-8, replaces "bstats-id: 0" with "bstats-id: 23456" and writes the result to data().resolve("config.yml"). ProductionTest, EngineTest, CoreServicesTest, LifecycleTest and LicenseTest do nearly the same thing with their own replacements. LicenseTest even skips try-with-resources and leaves its stream unclosed.

I'll put one protected helper on PluginTest, writeShipped(name, UnaryOperator<String>). It reads the resource, applies the edit and writes the file. Taking a function rather than a single find-and-replace pair lets EngineTest append a job and lets CoreServicesTest chain several replacements. In MetricsTest the call becomes a one-line lambda, and the InputStream and StandardCharsets imports go away. Files and Path are probably still used elsewhere in the class, so I should check before dropping them. Behaviour shouldn't change, so the existing tests passing as they are is the check.